The shovel upgrade chain can be skipped. The level 3 OP Shovel recipe accepts any plain iron shovel, and the level 4 recipe accepts any plain diamond shovel, so players can craft high tiers without ever earning the earlier ones. Each upgrade should require the previous OP Shovel itself, so that progression through the tiers is actually enforced.

Right now the tier 3 and tier 4 ShapedRecipes set the 'S' ingredient by Material only: IRON_SHOVEL for op_shovel_3 and DIAMOND_SHOVEL for op_shovel_4. A Material ingredient matches any item of that type, so a vanilla iron shovel works just as well as ItemManager.lvl2Shovel. The fix is to bind 'S' to the specific item with RecipeChoice.ExactChoice, using lvl2Shovel for tier 3 and lvl3Shovel for tier 4. ExactChoice compares the stack apart from its amount, including display name and meta, so only the named OP Shovel matches. I could check the meta in the CraftItemEvent handler and cancel the craft instead, but the recipe book would then still offer the recipe and show the wrong ingredient. Tier 2 keeps taking a plain WOODEN_SHOVEL, since it starts the chain. The other ingredients stay as Materials.

Both recipes reference ItemManager's lvl2Shovel and lvl3Shovel, so those must already be built when these recipes are registered. The exact match also depends on the result's meta being stable. If the item carries something that varies per craft, such as durability, enchantments or other per-item data, the match will fail, and that needs a look. In the tests, the registration log should now show the named shovel as the S ingredient. Crafting tier 3 while holding a plain iron shovel should be rejected. The full 2→3→4 chain, starting from a wooden shovel, should still announce each level.